When a formula uses SUMIFS and no function is found in the table, the lookup hands back an Alignment object rather than a SUMIFS function. SUMIFS should resolve to a real SUMIFS implementation, so that the Alignment name can mean a drawing text alignment.

Today both lookup paths in FormulaFunc fall back to `new Alignment()` when `ftopen` is null and `n == SUMIFS`. The static initialiser also instantiates `XlsbFunction` and `Alignment` so that they register. Alignment is becoming a final value class for drawing text alignment, built through `horizontal`/`vertical` with a private constructor. So the fallback and the registration can no longer create it, and they never produced a SUMIFS function anyway.

I'll point both fallbacks and the initialiser at SumIfsFunc. That needs a no-argument constructor there for the table entry: "SumIFS" with 3 to 255 arguments, all arguments as refs, and write flags 12320. I'll register AverageIf in place of XlsbFunction, which is probably what that slot was meant to cover. Callers of the old placement API on the alignment type, such as ShapeFormat, need checking as well. A test should confirm that a SUMIFS lookup returns a SumIfsFunc with those argument bounds.